In MedicationTest, two tests fill in the same medication dose by hand, one after another. Both aRefusedDoseIsSentOnTheNextTry and the test that checks "Paracetamol syrup" do this. The steps are the administered time, the dosage, the method, the witness "Mark Lee", and the staff and witness signatures. Having the same six steps in two places makes the tests harder to read. A change to the dose form would also have to be made twice. I want the shared dose entry written once and used by both tests, with no change to what the tests check.

Both medication tests open the records and take page 0 of the injury_detail_viewpager. Then each one types the same four fields: medication_details_edt_tobe_administered with "2026/03/05 12:05 PM", dosage "5 ml", method "Oral" and witness name "Mark Lee". Each then signs the staff and witness signature views. After that the two tests differ. One logs staff1 out before tapping toolbar_btn_right. The other taps straight away. Both expect runServices to return 2. The only thing wrong is the copied block. If a field or a value changes later, one copy could easily fall out of step with the other.

I'll move those six calls into a private helper that takes the page View, called fillDose. I'll give it a short doc comment saying it records a dose given by the signed-in staff member and witnessed by Mark Lee. That wording matters because the staff signature belongs to whoever signIn made current, not to a fixed user. I'm using a plain helper rather than a setup method on purpose. The steps around it differ between the tests. The refused-dose test logs out after filling in the dose, and the other test asserts the shown medication name before filling it in. So the shared part has to be a call each test makes at the right point. InjuryReportTest is getting the same kind of helper, acknowledge, for its repeated parent name and spinner steps, so the two test classes stay consistent.

Nothing outside the test class changes. The order of the steps inside each test must stay exactly as it is. The logout still comes after the dose is filled in, and the name assertion still comes before. Each test should keep passing with the same assertions, including the count of 2 from runServices. No new test is needed.